The Social panel controller has leftover noise. Every content handler casts the loaded FXML root to Parent before handing it to App.setRootEx, and it imports Parent only for that cast. The same clutter appears across sibling controllers. I want the code tidied so it reads cleanly and compiles without the redundant cast or unused import. Behaviour must not change: each tile still opens the web view with its own video.

Right now content1 through content4 each create an FXMLLoader for webapp.fxml and pass (Parent) loader.load() to App.setRootEx. Then they fetch the WebAppController and call setData with their own YouTube embed URL and the value 1. FXMLLoader.load() is generic in its return type, so the compiler can infer the target from the parameter of setRootEx. That parameter is probably Parent, and if so the explicit cast adds nothing. Once the casts go, the javafx.scene.Parent import has no users and should go too. The sibling controllers are getting the same treatment: unused Parent imports dropped, and fully qualified javafx.scene.text.Text and MediaPlayer names replaced by ordinary imports. So this file should match them.

Inference only works cleanly if setRootEx has a single signature. I still need to check App. If it is overloaded, or takes something other than Parent, dropping the cast could make the call ambiguous or change which overload runs. In that case I would keep the cast. Nothing else in the handlers changes: the URLs, the order of setRootEx before getController, and the throws IOException all stay. The main check is that the project compiles without warnings about the import. After that, a manual or UI test should confirm that each of the four handlers still swaps in the web view and passes its own URL to setData.